The URL-encoding routine in `util` holds the position of the query string in a local named `X`. That name says nothing about its purpose, so the space-to-plus loop is hard to read. It should carry a descriptive name, and behavior should stay exactly the same.

The method declares `int X = 0` next to `urlLength` and friends. It then sets `X = inUrl.indexOf("?")` and falls back to `urlLength` when there is no `?`. The loop runs from `X` to `urlLength` and replaces spaces in the `StringBuffer` with `+`. So `X` is the index where the query portion begins, and only spaces from that point on get turned into plus signs. The single-letter name hides that. A reader has to trace the assignment to see why the path part is skipped.

I'll rename it to `queryStart` at its declaration and at each use in this method. It stays a local, and its initial value and the fallback-to-`urlLength` logic remain as they are. Since the name is method-scoped, nothing else has to change. I'll check that no other local in the method already uses `queryStart`. Existing tests covering URLs with and without a `?` and with spaces on both sides should pass unchanged.